The alarm tests are flaky. They depend on fixed sleeps and short polling limits. The countdown on the cancel-timer screen is checked against a narrow seconds window after a one-second wait. The TimerService expiry is polled for only four seconds. The timer alarm is delivered by calling the receiver directly instead of going through a broadcast. Static stopwatch and timer state also carries over between tests and spills into other test classes. The tests should wait for the observed state rather than for fixed time, and each test should start clean. That way they pass reliably on slow machines and in any order.

AlarmTest currently fires the timer alarm by constructing an AlarmReceiver and calling onReceive on it directly. That skips the manifest registration and the real broadcast path. I'd rather send the intent with app.sendBroadcast and then let the main looper run with settle(0), so the test checks that the receiver is actually wired up. After that, getNextStartedActivity should still yield the CancelTimerScreen intent.

The cancel-screen test currently does settle(1100) and then asserts that the display is between 297 and 299 seconds. That bet on wall-clock timing breaks when the machine is slow or when the tick lands just off the second. I'm adding a shared awaitBelow helper next to display and assertSeconds in the timer activity tests. It uses the now package-visible SettingsTest.await, which polls for up to ten seconds until the shown seconds drop below a bound, and then asserts the value is below it. For a five-minute record, waiting below 300 proves the countdown runs without pinning down exactly how fast. The TimerService expiry test with a three-second record polls only 40 times at 100 ms. I'm raising that to 100, because four seconds leaves almost no margin over the three seconds the record needs.

StopWatchService and TimerVoiceService keep static state such as secondVal. A test that leaves either one running can disturb a later test in any class. I'm adding an @After here that calls StopWatchService.resetStopWatch and TimerVoiceService.resetTimer. The stopwatch and timer activity tests get the matching cross-reset, so every class clears both services. The test methods that now wait on conditions must declare throws Exception, because await calls a Callable.

The tests should pin down a few things. The broadcast path really starts CancelTimerScreen. The countdown visibly goes down within a generous window. The alarm record clears once the timer expires. Edge cases are a display that hasn't ticked yet and a slow emulator. In both, the wait should stretch to its limit rather than fail early, and a real regression should still fail once that limit runs out.